The purchase flow's view model, BuyingViewModel, does not line up with the rest of the app. Its request functions accept a nullable authorization token and call the shared response handler in a form the other view models do not use, so the buying screen is probably not building cleanly. The order preview, payment-method list, purchase and checkout calls should take a plain non-null token and handle responses the way the order, info and invitation view models do. Then the buy-and-pay path works and the view models stay consistent.

Right now orderPre, getPaymentMethod, orderPurchase and orderCheckout each take authorization as String? and pass it straight to DataRepository. They then call handleRequest(this@BuyingViewModel, res) with a success block that calls successCall, the first three after storing orderPre, paymentMethod or tradeNo. UserOrderViewModel, UserBuyViewModel and UserInfoViewModel all call handleRequest(res) with only the response. So the helper is probably a BaseViewModel member or extension that already knows its view model, and the extra receiver argument here is stale. Those other view models are also moving authorization to a non-null String. Keeping the nullable type here would probably clash with the repository signatures.

I could keep String? and fall back to an empty string inside each function. That spreads null handling into the view model for no gain. BuyingActivity already resolves the token with UserManager.getUserLoginRes()?.token ?: "" before calling, so a non-null parameter costs the caller nothing. With no token the request still goes out with an empty string, as it does today. The success blocks keep their current bodies. orderPurchase still casts it.data to OrderPurchaseData to read order_no. tradeNo stays empty until a purchase succeeds.

The activity has to change with this. It currently reads viewModel.getPaymentMethod() and viewModel.getOrderPre() inside the callbacks. It should read the paymentMethod and orderPre properties, which the success blocks fill before successCall runs. I also need to check any other callers of these four functions for nullable arguments. A test should show that everything compiles, that each successCall fires only after its property is set, and that tradeNo holds the returned order number after a successful purchase.